MultiViewViewModel is a plain class today, so it cannot be scoped to or retained by the Android lifecycle like the app's other view models. It should be a proper lifecycle-aware ViewModel, and it should be constructible even when no MultiViewRepository is available.

Right now MultiViewViewModel is a bare class that takes a non-null MultiViewRepository. It holds lateinit MutableLiveData fields such as multiViewStateData and playerUiStateData, and it uses a CompositeDisposable. Nothing ties that state or those subscriptions to a lifecycle, so the instance is probably not kept across configuration changes. I am making it extend androidx.lifecycle.ViewModel, which gives it the standard scoping and an onCleared hook where the disposables could later be released.

I am also making the repository parameter nullable. The factory's branch 1 in PlayerBindingFactory casts provider.get() as MultiViewRepository, and that cast would throw if the provider yields null. That cast has to become a nullable cast too. After this, any use of repository inside the class needs a null-safe call, so each use still needs a look. A test should build the view model with a null repository and check that construction succeeds and that it is a ViewModel.